Two local variables in the spirit realm lore repository have names that mislead readers. The zodiac value is called `remoteZodiac` even though it often holds the local zodiac when the remote one is missing or empty. The triple of reading, nature and traits for the chosen sand path is called `traits`, which clashes with the `traits` field it feeds. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The zodiac value takes the remote zodiac only when it is non-empty, and otherwise falls back to `localZodiac`. Calling it `remoteZodiac` suggests it always comes from the remote source, and that cuts against the comment just above it about whole-zodiac replacement. I'll call it `zodiac`, which reads naturally when passed as `zodiac = zodiac`. In the reading builder, the `when (sand)` over `IlzpaakSandPath` returns a Triple of reading, nature and traits for YELLOW, RED or BOTH. Naming that whole triple `traits` leads to `traits = traits.third`, which is confusing. `pathTexts` says it holds the texts for the chosen path.

I'm keeping the Triple and not adding a small data class. The goal is only clearer names, and a new type would widen the change for little gain. Every use of both variables is inside these two functions, so only their references need updating. The rest of the project probably needs no change, but I'll grep to be sure. No test needs new assertions because behaviour is unchanged. Existing tests should still show that an empty remote zodiac falls back to the local one, and that each sand path maps its reading, nature and traits to the right fields.